Tests that start the app's main screens leave BLE listeners registered with the BlePrintHelper singleton. Robolectric keeps that singleton alive across all tests in one JVM, so a later BLE test can receive calls meant for screens from earlier tests. Today only the Wi‑Fi printer test cleans this up. Every test that runs through the app should begin with a clean BLE listener list, the way a fresh process would.

The shared base class for app tests currently has one @After hook, clearPicasso. It uses reflection to null Picasso's static singleton, because APP.initPicasso may set it only once while Robolectric creates APP again for every test in the same JVM. The BLE listeners that each main screen registers in BlePrintHelper's onResults list have the same problem, since they outlive the test. WifiPrinterTest clears that list in its own printersBack method, but other test classes that open main screens probably leave listeners behind too. Putting the clearing in each class would spread the same reflection code around, and a class that forgets it would break later BLE tests.

I plan to move the cleanup into the base class. I'll rename the hook to clearProcessState and have it also reach into BlePrintHelper.getInstance(), read the onResults field, cast it to a List and clear it. I'll update the class Javadoc to explain that process-wide state is being reset. WifiPrinterTest then goes back to only bringing printers back up, and its reflection code and the imports it used go away. A useful check is that a BLE test run after a test that opened a main screen sees no stray listener calls.